Several types in the code base carry numbered placeholder names, such as ChangeNode2, Revision2, ActionContext3, AppContext2 and InvalidPathException2. These names say nothing about their purpose, which makes the externals and URL-handling code hard to read. They should get descriptive names, with behaviour unchanged.

ExternalsUrlProvider keeps a ChangeNode2 as the owning location of the externals definition. It parses a peg revision from the external URL with Revision2.parseRevision. If a revision is present, its toString is used as a suffix for every candidate relative URL, so the peg is carried along. Neither name says what the type is. The node is a directory's status entry, and the revision type only ever stands for the "@rev" peg part of a URL. So the renames are to DirectoryNodeStatus and PegRevision. The same goes for ActionContext3 → ActionSelectionContext, AppContext2 → WindowServiceContext and InvalidPathException2 → InvalidFieldException in the other classes.

This is a pure rename, and no logic changes here. A null revision still gives a null suffix, and the call into ExternalsUtil.getRelativeUrls stays the same. Every reference has to move together: RelocateAction, LocationModel, TrunkBranchTagPanel, and probably more callers elsewhere that still need a look. Otherwise the build breaks. A test should check that an external URL with a peg revision still produces candidates carrying the same "@" suffix, and that one without a peg gives none.